The sticker adapters have picked up naming and style noise that makes them harder to read. In ThemeStickerAdapter, the StickerClickDispatcher is held in a field called `listener`. The class is itself a listener registered with that dispatcher, so the name misleads anyone reading the click and registration code. The view holders also still cast every `findViewById` result, which is redundant now that the call is generic. I want the naming and lookups tidied so they match the other sticker adapters, with no change in behaviour.

ThemeStickerAdapter keeps the StickerClickDispatcher it receives in a field named `listener`. It calls `addListener(this)` on it in the constructor and `notifyThemeClicked(view, entity)` on it from the group view's click handler. The adapter also implements the dispatcher's listener interface, so "listener" names both roles. That is the confusion I want gone. StickerCategoryPagerAdapter already calls the same object `clickDispatcher`, and StickerGridAdapter is being renamed the same way. I'm following that name for the field and the constructor parameter rather than inventing another one. The rename covers the field, the constructor parameter, the assignment, the `addListener` call and the null check plus notify in `onClick`. The null check stays exactly as it is.

ThemeViewHolder casts `v.findViewById(...)` to ImageView for `icon`, `downloadIcon` and `downloadingIcon`. Because `findViewById` is generic, the target type is inferred, so the casts are only noise. This probably depends on the project's compileSdk being high enough for the generic signature. The other adapters are dropping the same casts, which suggests it is, but I'll confirm the build. The view IDs and the code that hides the download indicators stay the same.

Nothing here should change behaviour. There is no public API to update, because the field is private and the constructor only gets a parameter rename. The same constructor is still called from StickerCategoryPagerAdapter with `clickDispatcher`. A test would check that constructing the adapter registers it with the dispatcher it was given. It would also check that clicking a theme item still reaches `notifyThemeClicked` with the clicked entity. Beyond that, a clean compile is the main check.